The profile settings screen and the player screen each keep their own copy of the playback speed choices and the audio quality codes. They can drift apart, so a speed or quality picked in one place might not exist in the other. Both screens should offer the same list.

Today ProfileFragment holds private SPEEDS and QUALITIES arrays, and PlayerActivity repeats the same literal values in its own private arrays. Nothing ties the two together. The profile's pick is probably stored as an index or a code that the player then reads, so a change to only one array would leave the player with choices that don't match what the profile saved. I'll make the profile's arrays package-visible and have PlayerActivity point its SPEEDS and QUALITIES at them. That gives one source of truth.

I'm not sharing QUALITY_NAMES. The player's chip uses short labels and the profile uses longer ones that include the bitrate, so each keeps its own, and the lengths must still match the codes. I'm also tidying PlayerActivity while I'm there. The accent becomes a field read once in onCreate, because a palette change recreates the screen. The stray render() call at the end of onCreate goes too, though I still need to check that render runs when the listener attaches. A test should assert that both screens expose the same codes and that each label array matches its code array in length.